Saving an image from the online viewer pager, whether to share it or to add it to favourites, does not work on a real phone. When the picture is not yet in the image loader's disc cache, the file has to be fetched over the network from the main thread, and Android refuses that. The exception is swallowed silently, so the saved file is left empty or missing while the favourite row still points at it. The image should actually be downloaded and written to disk before its path is stored, and the tests should reproduce phone-like network rules so this cannot regress.

Right now `download(url)` in the viewer activity builds a timestamped `.jpg` path under the app's public folder and checks storage permission. It then opens an input stream, either from the ImageLoader disc cache or, on a miss, through `BaseImageDownloader.getStream`, and copies it to the file. All of this runs on whatever thread calls it, which is the UI thread, because the share and star click handlers call it. On a device a cache miss throws `NetworkOnMainThreadException`. The empty catch hides it and the path is returned anyway. Robolectric does not enforce that rule, so the current tests would not catch it.

The fix I want is small. I keep the permission check and the path computation on the caller, then do the fetch and copy on a worker thread and `join()` it before returning the path. That keeps the synchronous contract callers rely on: they get a path back and store it as `imageaddress` right away. An async callback or an executor would be more idiomatic, but it would mean restructuring the share and favourite flows. Blocking on join does stall the UI for the length of the download, and I accept that for now. If the join is interrupted I still return the path. The permission check has to move out of the old try block because it returns early. `url` and `file` become final so the runnable can capture them.

The tests need to behave like a phone. In setUp I install a `ProxySelector` that throws `NetworkOnMainThreadException` whenever it is called on the main looper, and otherwise returns `Proxy.NO_PROXY`. The URL connection probably consults the default selector on connect, so a main-thread fetch fails the way it would on a device. I also pause ImageLoader so the pager's own loads do not fill the disc cache first. Without that, `download` would read the cached file and never touch the network. tearDown resumes ImageLoader and restores the previous selector.

For assertions, the share and favourite tests should check that `rows().get(0).imageaddress` equals the absolute path of the first saved image file. That proves a real file was written and the row refers to it, which fails under the old main-thread fetch. I should confirm that `savedImages()` lists only files that actually exist.